On the recommended videos list, when loading the next page fails, the user only sees a toast. The list's footer never says the load failed, so the user cannot easily retry. They should see a "加载失败，请点我重试" footer, and tapping it should fetch that same page again without skipping it.

In `RecommendVideoActivity`, the request's `onError` only cancels the loading dialog, finishes the `SmartRefreshLayout` refresh and shows a toast. The `page` counter has probably already been advanced before the request went out. Nothing steps it back, and nothing tells `mAdapter` that loading more failed, so its footer never offers a retry. When `page > 1`, I will step `page` back by one and call `mAdapter.loadMoreFail()`. That gives the adapter's built-in tap-to-retry footer, and the retry reuses the normal load-more path with the right page number. A failure on page 1 is a pull-to-refresh failure, which `finishRefresh` already covers, so I leave it alone. While I'm in the activity, two small fixes go in. `tvTag` gets cleared when a recycled row has no keywords. `cancelLoadingDialog()` gets called when an upload fails.

The test needs the fake server to fail the next page. I believe a user with uid "2" sets that up, but I still need to confirm it in the test server setup. The test opens the screen and checks that the failure footer text shows. It then clears the recorded requests and taps the footer. Finally it asserts that `/Store/video_recom_index` was sent with `p` equal to "2", which pins that the retry asks for the failed page and not the one after it.